The chosen avatar does not follow the account. It lives only in memory, so after logging out and in as another user, that user still sees the previous person's avatar. A returning user also does not get their own saved avatar back. Each login should show that user's avatar, and a new user should start with none.

Right now MyApplication keeps avatarIndex as a plain field. Nothing clears it in loginOut, and UserLoginAct never sets it from the login response, even though UserLoginBean already carries an avatar. So whoever set an avatar last leaves it behind for the next user, and it is lost when the process restarts. Login state, mobile and user type already go through the shared preferences wrapper. I will store the avatar the same way: getAvatarIndex reads from prefs with a default of 0, setAvatarIndex writes to them, and loginOut resets it to 0 along with the other fields. On a successful login I take the avatar from data.getData().getAvatar(). The server stays the source of truth, and the local value is just a cache. The mobile field on UserLoginBean is probably unused, since the login flow already has the mobile it sent. I will check that and drop it.

The test should extend the existing avatar test. After user A picks index 4, log out and log in with a different number through the real login screen. The avatar list should then show item 0 selected and item 4 not selected. Then log out and log A back in, and check that getAvatarIndex returns 4 again. A small helper that fills in the phone number, requests a code, enters the code StandInServer sent and waits for the screen to finish keeps the two logins short.